The WES question screen does not reliably reflect whether the user has actually answered it. It should show no selection and hide Next until a WES answer is recorded, then highlight Yes or No to match. This matters when a saved profile is loaded, too.

When the profile JSON is parsed, the WES decision flag is only ever cleared: a null wes_taken sets it to false, and a non-null value leaves the flag as it was. That asymmetry means a loaded answer may never mark the decision as user-entered. The undergrad exam flag right above it is set directly from the null check, so I'll set the WES decision the same way, true exactly when wes_taken is non-null.

The screen fragment then needs to key off that flag instead of comparing isWesTaken() to true and false. As a boolean it is always one of the two, so the "no answer" reset branch and the hidden-Next branch are unreachable. With the flag, reset styling and hide Next when undecided, otherwise highlight by isWesTaken(). While in there, I'll cancel any pending blink countDownTimer before starting a new one and in onDestroyView, so rapid taps or leaving the screen don't fire stale callbacks. A test should load profiles with null and non-null wes_taken and check the flag and button state.